AnimatedViewSwitch builds its own listener to fade out the first view, hide it, and then show the second. That copies the hide logic already in the shared animation helpers. I want the switch to reuse that shared hide behaviour so the two can't drift apart, with no visible change in the animation.

Right now the switch method loads the out animation and wraps it with Animations.withDuration. It then attaches an anonymous AnimationListener whose onAnimationEnd sets the first view to GONE and runs showSecond, and starts the animation on the first view. Animations.hide already does almost the same thing, setting GONE on animation end. It just has no way to continue afterwards. That gap is the only reason the listener is duplicated here.

Inlining the listener again would keep the duplication, so I'll give Animations.hide an overload that takes an optional Runnable to run after the view is set GONE. The existing two-argument hide delegates with null, so its callers keep the same behaviour. Order matters: the view goes GONE first, then the callback runs, exactly as today. A test should check that first ends up GONE before showSecond runs, and that the null case still only hides the view. The early return, which calls showSecond directly, stays untouched.